The chat screen's image attachment logic is set up in two inconsistent ways. The system picker's limit comes from imageMaxNumbers. The code that merges picked images with the ones already attached checks against a hard-coded 3. If anyone changes the allowed image count, the picker and the accept/trim logic disagree. Then images get silently dropped or the limit is exceeded. The limit should be defined in one place, so changing it changes the behaviour everywhere.

In initCameraAndAlbum, the PickMultipleVisualMedia contract is built with imageMaxNumbers. The result callback compares against the literal 3 in four places. The first is the Android 13+ "already full" check on imageBeanList.size(). The second is the per-URI loop condition that keeps uriList.size() plus imageBeanList.size() below the cap. The third is the lower-version test of uris.size() plus imageBeanList.size() against the cap. The fourth is the subList trim bound. A comment above the launcher even warns that the two values must be changed together, which is exactly the coupling I want to remove. I'm replacing every literal 3 with imageMaxNumbers, rather than adding a second constant that mirrors it, so that the field the picker already uses is the single source. The comment then just says both come from imageMaxNumbers.

Edge cases keep their current shape. The trim keeps Math.max(0, imageMaxNumbers - imageBeanList.size()), so subList never gets a negative end when the list is somehow already over the cap. The Android 13+ branch still uses equality for the "full" check, so I am not changing that semantics here. The toast still uses the image_max_nums_3 string. That text probably still hard-codes 3 and needs a look if the limit ever changes. The inline comment about staying under 3 is also stale and worth a glance. A test should set imageMaxNumbers to something other than 3 and check acceptance and trimming on both version paths.